The tag on a wall's side-face body is misspelled "COLLUSIONTERRAIN". It means "collision", and the typo runs through the tag, the contact check and the class comment. It should read "COLLISIONTERRAIN" everywhere. Wall-side collisions must still end the run, and the one-up must still be able to save the deer.

Terrain builds a thin static faceBody on each wall's left face, below the top edge, and tags it with setUserData("COLLUSIONTERRAIN"). PhysicsListener matches DEER against that same misspelled string in both orders. That branch ends the run or uses the one-up. The behaviour works only because both sides share the typo. I am renaming the tag to "COLLISIONTERRAIN" in the Terrain user data, in the class Javadoc, and in both operands of the listener's comparison. If either side kept the old spelling, wall-side hits would silently stop registering.

Before finishing, I will search the project for any other "COLLUSIONTERRAIN" occurrences, since further files may compare it. The comparison is equalsIgnoreCase, so case is not a concern, only spelling. A test should run the deer into a wall's side and confirm the collision branch still fires. It should also land the deer on top of a wall and confirm the run does not end.